The app can fetch theme packs and pack details from the server, but it has no way to get the server's list of recommended keyboard themes. We want to fetch that list page by page, with its title and themes, so the app can show recommendations.

The Retrofit interface wk0 already has paged theme calls, such as the one on v1/theme/pack that takes key, offset and limit and returns ResultData<ThemePackData>. It also has v1/theme/pack/detail. Nothing reaches v1/theme/recommend. I'm adding a suspend GET for that path that takes only offset and limit, because recommendations are not tied to a pack key. It returns ResultData wrapping a new model that holds a nullable title and a nullable list of Theme. The method names in this interface are single letters, and I'm following that and calling it v. I'll check first that no other method already uses that name.

DataSetRemoteDataSource needs a matching getRecommendThemes. It catches exceptions and returns null instead of an EMPTY sentinel, so callers have to handle both a null result and null fields. The model is marked @Keep so its fields survive shrinking. A test should check that the query parameters are passed through and that a failure returns null.